After a trailer is registered, the plate number sent back to the calling screen is read from the input field at success time. If the user edits the field while the request is in flight, the returned plate can differ from the one that was checked. The returned plate should always be the one that was checked.

Right now, when the plate is looked up, the code uppercases the trimmed input and writes it back into `plateNoInput`. It then builds `GetCanRegisterTrailerApi` from the field's text. Later, `onSucceed` of the register call builds a `TrailerDataBean` and re-reads `plateNoInput.getText().toString().trim()` for `platenum`. The request and the returned result therefore depend on the live field at two different moments. Any edit in between, or any reset of the field, makes the result disagree with what the server validated.

I'll store the uppercased plate in `trailerData.platenum` at lookup time and return that in `onSucceed`. I'll keep `data.id = trailerId` as it is. Storing the value on `trailerData` fits, because it already seems to be the object holding this screen's trailer state. I still need to check that `trailerData` is initialised before the lookup runs and that nothing else resets its `platenum`. A test should type a plate in lowercase, run the lookup, change the field, complete registration, and confirm that the returned extra carries the uppercased plate from the lookup.